The regulator card's composable now lives in its own file, but the generation dropdown menu it needs can only be used inside the file where the menu is declared. The card should be able to show that menu from elsewhere in the module, with unchanged behaviour.

ReguladorCardGenerationMenu is a private class. It takes the generation name, a shared MutableState<Boolean> for the expanded flag, the list of Generacion and the change callback, so the text field and the menu always show the same open or closed state. Because it is private, code in another file, such as the new ReguladorCard file in the same components package, cannot build it. Making it public would expose an internal UI helper beyond the module. internal is enough for another file in the module to use it.

The menu body currently calls ReguladorCardMenuItems. That helper probably now exists, perhaps shared, under the name ReguladorMenuItems, which has to resolve here with the same parameters. I still need to confirm that and remove any leftover duplicate. The items must keep receiving the shared expanded state, so choosing an item closes this menu and not the brand menu. A test should open the generation field, pick an entry, and check that idGen updates through onReguladorChange and that the menu closes.